The information list item binding no longer matches its model. It still reads the model through isRead, getIconUrl and getBody, which the information model no longer exposes under those names, so it cannot compile. The binding also cannot receive its model when code sets the layout's variable generically by id. The row should again show read state, icon, title, body text and release date from the current model, and it should accept the model through the generic variable setter.

Today executeBindings pulls values from the InformationBindingModel through isRead(), getIconUrl() and getBody(), alongside getReleasedAt() and getTitle(). The model's accessors are now getRead(), getIconImageUrl() and getSubTitle(), so I rename those three reads and keep the same local variables. The existing null handling stays as it is: a null model leaves the defaults, meaning the unread colors and null text and icon. I rename the calls rather than add alias methods on the model. The sibling notification binding is getting the identical rename, so fixing the call sites keeps both in step.

The class also lacks a setVariable override, so a caller that binds by BR id has no route to setInformation. I'm adding one that casts to InformationBindingModel when the id is BR.model and returns false for any other id. It takes a @Nullable Object, so I import androidx.annotation.Nullable. I'll check that BR.model is the id this layout declares. A test should bind a model through setVariable(BR.model, ...) and check that read state, icon URL, title, subtitle and release date land on the views. It should also check that an unrelated id returns false and that a null model keeps the defaults.